When a user collects a picture from the picture viewer, the picture leaves its original place and is found only in the collection. The same happens when collecting or encrypting videos from the video album screen. Collecting or encrypting should leave the user's original files where they are.

Today the viewer's collect action builds a destination with FileUtil.generateFilePath under "/myColl", keeping the original extension, and then calls FileHelper.move. That removes the source file. The video album screen does the same for collect. Its encrypt action also moves each item to a "Tmp_" name under /myPrivacy/<folder>. Replacing move with FileHelper.copyFile in each of these places keeps the originals. It leaves the destination naming as it is, including the millisecond-plus-index suffix that stops two copied items from colliding.

Once this changes, the viewer can no longer lose its picture by collecting it. Its onDestroy comment about sending "ACTION_TAB_DATA" should mention only deletion. The video screen should also listen for "ACTION_TAB_DATA", next to "ACTION_2_DATA", so it reloads after the viewer deletes something. A test should check that the source still exists after collect or encrypt, and that the copy has the same extension.